The preset work screen keeps its three stacked map layers in fields with numbered names, mImageView1, mImageView2 and mImageView3. Nothing in those names tells a reader which one holds the background grid, which holds the coverage strips and which holds the machine marker. Anyone changing the drawing code has to scroll back to the findViewById calls each time to check. The wanted outcome is that each layer field says which layer it is, matching the layout ids it is bound to. This is a readability cleanup only, and on-screen behaviour should not change at all.

Right now the activity declares three ImageView fields with numeric suffixes and binds them in order to R.id.wspMapView, R.id.wspCoverageView and R.id.wspMachineView. The drawing routines then reach for the fields by number. drawGrid pushes the grid bitmap into the first one. drawMachine sets the alpha of the third to 1.0f and gives it the machine bitmap. drawCoverage hands the coverage bitmap to the second, both on the early return when usingMachineGps is false and at the end after drawing the strips. Nothing is broken. The only cost is that the mapping from number to layer lives in one place, and every other use depends on remembering it.

The fix is to rename the fields after their layout ids: mMapView, mCoverageView and mMachineView. I considered adding a comment next to the declaration instead. That would still leave every call site opaque, so renaming is better. Wrapping the three views in a small holder or an array would be heavier than this needs, and an array would bring the numbering back. Since the ids already read as map, coverage and machine, reusing those words keeps the code and the layout in step.

The change is mechanical, but every reference has to move over. The fields I know about are the declaration, the three assignments in setup, the grid draw, the two machine calls, and the two coverage calls. Before finishing I still need to search the whole file for any leftover mImageView use, for example in resize handlers, touch listeners or lifecycle methods. The compiler will flag any miss, because the old names stop existing. They are package-private fields, so I should also check whether anything else in the package refers to them, although I expect nothing does. I keep the column-aligned spacing in the assignments so the block stays tidy.

No behaviour changes, so a test only needs to confirm that the screen looks the same as before. That means the grid shows on the map layer, the coverage layer is cleared under tablet GPS and gets strips under machine GPS, and the machine marker is drawn fully opaque on top. A build plus a quick run through both GPS modes should be enough.